On the Messenger registration profile screen, when Instagram user info is present, the profile picture is always overwritten with the Instagram picture, or with nothing if Instagram has none. This happens even when the user already chose a picture or one was restored from saved state, so the user's choice gets lost. An existing picture should be kept, and the Instagram picture should only fill in when no picture is set.

Right now, when Instagram info exists, the code works out localUri from it. If localUri is non-null it builds a media resource with MediaResourceBuilder and assigns it to mProfilePic. The old comment says this path replaces mProfilePic with the Instagram picture or with null. It also says this runs after onFragmentCreate, so a picture restored from saved state gets clobbered. That is the bug: after a configuration change or process restore, the user's chosen photo is swapped for the Instagram one, or possibly dropped.

The smallest fix is to check mProfilePic first and leave it alone when it is already set. Only when it is null and localUri exists do we build the Instagram resource. I'll write this as a guard ahead of the existing localUri branch rather than rework that branch. Whatever the code after that branch does when there is no picture, for example assigning null, probably needs a look, because it must not reset a kept picture. The comment should say the new rule. Tests should cover three cases. A restored picture survives when Instagram info is present. A null picture picks up the Instagram URI. A null picture with no Instagram URI stays empty.